When text is selected in the reader, the floating selection toolbar should offer our Copy, Print and Note actions with the app's own titles in the app's language ("Копіювати", "Друкувати", "Нотатка"). The titles the toolbar actually shows for these actions should be checked and made to match the rest of the interface. The test should also exercise the real selection flow rather than a menu built by hand.

In MainActivity's onActionModeStarted I first set SHOW_AS_ACTION_WITH_TEXT on the items already in the mode's menu. Then I inflate R.menu.text_selection into that menu using mode.getMenuInflater(). For a floating mode started by the WebView, that inflater is probably tied to a context other than the activity, so it may not resolve strings with the app's language. The selection items would then end up with the wrong titles. Using the activity's own getMenuInflater() resolves the titles through the activity's resources, so they match the rest of the UI. The items still go into the same menu, and the loop over the pre-existing items does not change.

The current selectedText test never reaches this code. It builds a PopupMenu on activity.leftBar and inflates the resource itself, so it would pass however the real callback inflates. I want the test to call webView.startActionMode with a trivial Callback2 and TYPE_FLOATING. The window should then hand the mode to onActionModeStarted, and the test reads mode.getMenu(). It should assert the exact titles of text_panel_copy, text_panel_print and text_panel_note. Then it performs the copy action and checks that selectionScript is evaluated, as before. The PopupMenu import goes away, and ActionMode and MenuItem are needed.